Every jobs test class defines the same private `click(view: View) = assertTrue(tap(view))` helper. This copy-paste drifts and clutters each test. Tests should share a single asserting click from the apistub test helpers, and each class's own copy should go away.

In QifuJobsTest, `click` is a private one-liner that calls the shared `tap` and asserts it returned true, so a test fails when no click listener takes the tap. The same line sits in AskWorshipJobsTest, CurriculumJobsTest, MineJobsTest, TeacherJobsTest, StartJobsTest, ToolsJobsTest and AskToolsJobsTest. The sensible home is next to `tap` in com.lorraro.apistub, as a top-level `click` using org.junit.Assert.assertTrue, so each test only swaps or adds an import. Keeping `tap` public still matters, because some tests probably call it directly where a refused tap is expected.

In this file I drop the private `click` and change the import from `tap` to `click`. I should check that QifuJobsTest has no other `tap` calls. The `View` and `assertTrue` imports may now be unused; a quick look should decide whether they stay. TeacherJobsTest and ToolsJobsTest keep their `tap` import next to the new one, since they still use it. Behaviour does not change, so the existing tests passing unchanged is the check.